Two parts of the login dialogs are not pinned by the login-rules tests, and one of them is broken. In the China Telecom one-key consent dialog, tapping the privacy-policy link does nothing. It should open the same privacy page that the auth page's own links open, with the policy URL filled in, so users can read what they are agreeing to. The password-login page should also be held in place by tests. The password starts hidden, and only one show/hide toggle is visible at a time. Revealing it makes the text readable. The "账号" label sits inside the account input row.

The consent test in the one-key flow gets the latest dialog and presses `ct_account_dialog_confirm`. It then checks that the auth page's privacy checkbox ends up ticked and that the account selector appears. It never touches the privacy text. The `onPrivacyClick` callback that `SingleActionDialog` passes to its spannable builder has an empty body, so the link is drawn but tapping it goes nowhere. The fix belongs there: call `new CtUiAssemble(a.getLayoutInflater()).openPrivacyWebview(a, privacy)`. That is the same path the auth page uses, so it lands on the same page with the same extras. The alternative is to build an intent by hand in the dialog, but that would duplicate how the URL extra gets filled and could drift from the auth page.

In the test, I read the `ct_account_dialog_privacy` TextView's text as a `Spanned`, take its first `ClickableSpan`, and call `onClick` on it directly. Sending a real touch through `LinkMovementMethod` under Robolectric means faking touch coordinates over the span. Calling the span tests exactly the callback I care about. I take the first span on purpose: the test only needs one link to work, not a particular order of links. The started activity should come from `shadowOf(auth).getNextStartedActivity()`. I assert its component is `PrivacyWebviewActivity` and that the `privacyProtocolUrl` extra is non-empty. I keep this before the confirm click so the rest of the flow runs unchanged afterwards.

The password page needs its own test. After `clickText(d, "密码登录")`, the tests need to check the starting state. `thee_ope_account_psw_id_tv_plaintext` should be GONE and `thee_ope_account_psw_id_tv_ciphertext` VISIBLE, so exactly one toggle shows. Clicking the cipher toggle should swap those two visibilities. It should also leave the password EditText with input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I compare the whole input type rather than a single flag, so a leftover password variation would fail the test.

For the "账号" label, I check two things. First, `findText` over `thee_ope_account_id_psw_rl_content` must return the same view as `thee_ope_account_psw_id_tv_phone_location`, using `assertSame`. If the layout ever gains a second "账号" earlier in the tree, that catches it. Second, the label must be inside the account row. I take the phone EditText's parent and walk up from the prefix through its parents until I reach that row or run out. An ancestor walk rather than a direct-parent check lets the label sit inside a nested wrapper without breaking the test. The walk stops when a parent is not a View, so it ends at the window root instead of looping.

The imports that go with this are `assertSame`, `InputType`, `Spanned`, `ClickableSpan` and `PrivacyWebviewActivity`. The existing `findText` and `clickText` helpers probably come from the shared support class and still need a quick look to confirm what they match on. Alongside this, the support `reset()` cancels pending network requests between tests. That should keep late answers from an earlier test from landing in these dialogs.